The more-apps dialog loads the app icon with Picasso, but its dismiss callback implements an unclearly named interface `m` instead of Picasso's callback type, so it cannot be passed to Picasso. If the icon fails to load, the dialog should close. A successful load should leave it open.

Right now DialogDismissCallback implements `com.c.a.m`, which has two methods named only `a()` and `b()`. `b()` is empty. `a()` dismisses the dialog, but only if `dialog.isShowing()`. The activity that builds the apps dialog calls Picasso's `into(appIcon, callback)` with this class, so the class has to be a `com.squareup.picasso.Callback`. I am switching the import and the implemented type to Picasso's Callback and renaming the methods to match it. The dismissing `a()` becomes `onError()`, and the empty `b()` becomes `onSuccess()`. That mapping keeps the intent: a broken icon should not leave an empty dialog on screen. I am also updating the doc comment so it names onError. Keeping `a()`/`b()` and wrapping them in an adapter would only add a class for no gain.

The `isShowing()` guard stays. The user may close the dialog with its close button before the load fails, and the callback should then do nothing. Other users of `m`, if any, probably need a look. A test should check three things. A failing image URL dismisses a dialog that is still showing. A successful load leaves the dialog showing. An error that arrives after the dialog is already closed does nothing.